LineLimitNode, which clamps a child's height to a minimum and maximum number of text lines, is still written against the old node interfaces. It implements ObservingNode and MeasuringNode, and its measurement methods take IntrinsicScope, MeasureContext and MeasurableChild and return LayoutResult. The rest of the layout layer now uses the renamed modifier-node contracts, so this node no longer fits: it cannot take part in layout or intrinsic measurement alongside the migrated nodes. Bring it in line with the current contracts without changing its line-limiting behaviour.

Today LineLimitNode works out line-based heights by laying out a three-line paragraph and reading the bottoms of the first three lines. It passes those bottoms to NodeOps.heightForLines to get minHeight and maxHeight, then clamps the child in measure, minIntrinsicHeight and maxIntrinsicHeight. ensureHeights recomputes these values when needsMeasure is set, resolving the font resolver through NodeUtils.currentValueOf with Locals.fontResolver. All of this logic is fine. The problem is only the types in the signatures: the class implements ObservingNode and MeasuringNode, and the overrides use IntrinsicScope, MeasureContext, MeasurableChild and LayoutResult. These no longer match the contracts the layout system uses.

The fix is a rename at the type level. The class will implement ObserverModifierNode and LayoutModifierNode and keep EnvironmentAwareNode. measure will take MeasureScope and Measurable and return MeasureResult. Both intrinsic height overrides will take IntrinsicMeasureScope and Measurable. I could add adapter shims or keep the old interfaces beside the new ones. That would leave two competing contracts and blur which @Override is the real one, so a direct move is cleaner.

One subtle point: measure passes its MeasureScope into computeHeights, and computeHeights hands the scope on to ParagraphLayout.layout as its density source. So computeHeights and ensureHeights should take IntrinsicMeasureScope. That works only if MeasureScope is a subtype of IntrinsicMeasureScope, which I expect from the naming but must confirm. ParagraphLayout.layout must also accept IntrinsicMeasureScope where it used to take IntrinsicScope, so I need to check its signature. Any other callers of computeHeights or ensureHeights need the same update. Whatever code in measure builds the return value, probably through the scope's layout call, must produce a MeasureResult. I also need to check that ObserverModifierNode declares the same observation callback this node already implements.

The -1 "no limit" case, the use of Integer.MAX_VALUE as the upper bound in NodeOps.heightForLines, and the three-line sampling all stay as they are. Tests should pin that down. With maxLines set, measure gives the child a height no taller than the computed line height. With minLines set, the intrinsic heights are raised to at least the minimum. With -1, nothing is clamped. A changed font resolver or style, once needsMeasure is set, should trigger a recompute. Compiling against the new interfaces will catch any override that drifted.